Talking to the shopkeeper on map 2 does nothing today. Once the river's event is done, the player stands beside him and presses the talk key, and no shop opens, so weapons cannot be bought from him. That conversation should open the weapon shop.

The game menu tests need a check that the shopkeeper really opens the weapon shop, and not some other shop type. The bag tests should also be easier to read. Each test should leave the game back on the map, so the next test starts from a known state.

The shopkeeper's event runs through Script, and Script has no op that opens a shop, so his line in the event does nothing. I'm giving Script a "shop" op that reads a shop type (1 for weapons, 3 for items) and the row in shop.txt. It sets a ShopMenu as the game scene's sub-screen, so the event data can name a shop directly. Adding a screen-specific hook instead would leave every other shopkeeper needing its own hook.

For the test, I don't want to walk the hero there, because walking belongs to WorldTest. I set GameLoop.finishedEvent to 4 so the river's event is past, then load map 2 at 285, 360. I wait until world.nearbyTarget is set, press '3', and wait for a ShopMenu. The check that pins the behaviour is that its shopType field is 1, meaning the weapon shop and not the items shop. Loading a map can fire that map's own arrival event, with chat bubbles and a running script. For that reason MenuHarness.backToMap has to tap through bubbles and press back only when there is a screen or a box, or when no script is running. It also gets more tries than before.

While I'm in GameMenuTest, every caller of bagItem passes zero downs, so I'm dropping that parameter and documenting the action rows instead: 0 hotkey, 1 use, 2 discard for a medicine. The held local only obscures the stock counts, so I'm using literal 3 and 2. The full-life bandage test now sets the hero's shortcut item to 2 first, probably so the hotkey step starts from a known slot. It also ends with backToMap, since it currently finishes inside the bag. Left there, the next test would not start on the map.